Switching the news category or changing the feed filters while a request is still running lets the slower, older reply overwrite the screen with the wrong list or status. Only the reply for the current selection should be drawn. Tests need a reliable way to hold a request in flight and check this.

In NewsActivity and MainActivity, a background task fetches data and posts the result back to the main thread without checking whether the user has moved on. MainActivity even reads the filter fields on the worker thread. I am fixing the screens to capture their inputs up front and to drop stale replies. The tests, though, have to prove the race. A test must know when a worker is actually inside a given screen's task, and ideally blocked inside ApiClient waiting on the server, before it switches category and releases the reply.

Sleeps or counting latches inside production code would be fragile or intrusive. So in ScreenTest I will scan Thread.getAllStackTraces for a frame whose class is the screen and whose method name starts with "lambda$" plus the method name plus "$". That matches the lambdas inside load or loadPosts. When atServer is set, the same stack must also have an ApiClient frame.

The prefix match depends on how the compiler names lambdas, so a test should fail clearly if the check never becomes true, not hang. Tests built on this should pin two things. First, the stale reply renders nothing. Second, the current category's reply still draws.